The document class reports limit violations to threshold listeners with bare integers: 1 when an insertion would exceed the maximum row count, and 2 when it would exceed the maximum column width. Listeners have to know and hard-code these magic numbers, which is error-prone and hard to read. The event kinds should have meaningful, shared names that both the document and its listeners use, so that each event's meaning is clear and cannot drift between sender and receiver.

Right now `fireThresholdEvent` is called with literal ints. In insertString, 2 fires when the bulk check fails, when a tab or newline insertion would push the line past `getMaximumColumn()`, and when a plain insertion would exceed that column limit. 1 fires when the text contains a newline and `row + countNewLines(str) >= getMaximumRow()`. The paste path that tokenizes lines also fires 2 when `len - 1 > getMaximumColumn()`. Nothing in this class says what 1 and 2 mean, so any listener switching on the event value has to repeat those numbers.

I'll put named constants in the event package, next to ThresholdEvent and ThresholdListener, in an `EventID` holder with `ROW_MAX` and `COLUMN_MAX`. Every call site here then passes a name instead of a number. The other option is a Java enum. That is stricter, but it changes the type that `fireThresholdEvent` and ThresholdEvent carry, and every listener would have to change at the same moment. Constants keep the int representation, so the change stays low-risk: ROW_MAX keeps the value 1 and COLUMN_MAX keeps 2, and behaviour does not change.

The listeners and ThresholdEvent itself still need a look, and any place that compares against 1 or 2 should switch to the new names. I need to check every caller so none is left firing a bare literal. A test should insert text past the row limit and assert that the listener receives ROW_MAX. It should also insert text past the column limit, both typed and pasted, and assert COLUMN_MAX. In each case the document content must stay unchanged.